When a limit-price futures or options order is placed, the order telegram's PRICE and PRICETYPE fields are wrong: the pages pass the limit price itself as the price flag. The server should get the entered price as PRICE, with the correct price type.

Right now the builder writes info.getPriceText() into PRICE and info.getPriceFlag() into PRICETYPE without checking either. The order pages don't fill the flag consistently. It is "M" for market or "N" for range market, but for a limit order it carries the limit price itself. So a limit order sends the price as PRICETYPE, and PRICE holds whatever the price text is. For the option pages, which fill the price through setPrice, that is probably empty unless getPriceText falls back to price. I'm adding that fallback in TradeInfo in the same change.

I'll read the flag as the source of truth instead of changing every page's setter. If it is "M" or "N", PRICE takes the price text and PRICETYPE keeps the flag. If it is anything else and not empty, it is the limit price: it goes into PRICE and PRICETYPE becomes "L". An empty flag still falls back to the price text, with type "L". Tests should place a limit sell on both the futures page and the options page and check that the kept order's PRICE equals the entered value, "17300" for futures and "108.0" for options.